The activities reached through `@Route` paths, MyTrendActivity among them, go through a scattered set of `ServiceLocator` helpers from different packages. Their calls disagree: register, unregister, inject, release. Routed parameters should be injected into these activities the same way everywhere, through the router that already handles `@Route`, so the activity's fields get filled reliably.

Right now MyTrendActivity's `release2()` calls `super.release2()` and then `ServiceLocator.getInstance().unregister(this)`, taken from `registry.ServiceLocator`. Across the sibling activities the same slot points at a differently packaged `ServiceLocator`, such as services, util, locator, u1 or router. The calls vary: some unregister, some register, some call `release` or `inject`, and one uses `get()`. The class is annotated with ARouter's `@Route(path = "/circle/MyTrendActivity")`. So the consistent fix is to drop the locator and call `ARouter.getInstance().inject(this)`, which fills the routed, probably `@Autowired`, fields. I will not pick one of the existing locator variants, because their methods contradict each other.

The call stays in `release2()` after `super.release2()`, as it is in most siblings. Some siblings instead inject in `initParam` or `initInjection`. Whether `release2` runs early enough to fill the fields before they are read still needs a look. The comment above the call must change so it no longer talks about undoing a registration. The `registry.ServiceLocator` import gets swapped for the ARouter launcher import. A test should launch the activity by its route with extras and check that the annotated fields hold those values once the hook has run.